The app's plain groups adapter is called ItemAdapter2. The name says nothing about what the class is, and it reads like a leftover duplicate of ItemAdapter. Give it a descriptive name everywhere it is used, with no change in behaviour, so that readers of the adapter package and the screens that use it can tell the adapters apart.

ItemAdapter2 extends ItemAdapter<Group>. Its doc comment calls it the app's plain adapter of groups, and it adds aliases such as addGroup that forward to add. Several classes extend it: SectionAdapter, ItemListAdapter and GroupItemAdapter. Many Kotlin and Java screens also create it directly, including this fragment's attachmentAdapter. I am renaming the class to PlainItemAdapter, which matches its own doc comment. I am not merging it into ItemAdapter, because the subclasses and callers rely on the extra method names, and folding them in would widen the change.

This is a pure rename. The class moves to a new file name, and every import, field type, constructor call and superclass reference switches over together. ItineraryItemDelegate types its variable as ItemAdapter<Group>, so only the import and the constructor call change there. A successful compile is the real check: any reference I miss fails the build. I should still search for string or reflective uses and for ProGuard rules that name ItemAdapter2.